In the my-collection detail screen, editing a collection's title works once. If I then open the edit screen again, it is prefilled with the original title instead of the one I just saved. The caption already carries over correctly. The edit form should always show the collection's current title, so a second edit does not quietly start from stale text.

When the edit screen is launched, the title comes from myCollection.getTitle(), which is the parcelable read from the intent. The caption comes from myColleCaption's current text. After a successful edit, the REQUEST_CODE_EDIT result sets the activity title from the "edited_title" extra and updates the caption view. Nothing updates myCollection, though. So the caption round-trips through the view, but the title keeps being read from the object loaded at startup. The mismatch is the bug.

I could read the title back from the activity's getTitle() or mutate myCollection. But I'm not sure MyCollectionResult exposes a setter, and getTitle() returns a CharSequence owned by the framework. The simplest fix is a private String field. I seed it from myCollection.getTitle() where the title is first set, use it when building the edit intent, and assign editedTitle to it next to the existing setTitle call in the result handler. The result handler probably only runs on a successful result with data, so a cancelled edit leaves the field alone, which is what I want.

A test should edit the title twice and check that the second edit intent carries the first edited value.